The health-record view model for heart rate has fallen out of step with the shared pieces it builds on. The default reminder entry and the measurement toggle still refer to the reminder fields by generic names, and the chart-label overrides use method names that the chart label interface no longer declares. As a result the module fails to compile. The goal is for it to compile against the current reminder model and chart label contract again, with the reminder toggle and axis labels behaving as they do today.

Right now HealthRecordModel creates a default ListItem and sets `type` to 8 and `subType` to 0. The toggle looks up the stored reminder with `dao.find(record.type, record.subType, record.kind)` and flips `checked`. These values are plainly a time of day and an on/off flag. The reminder item now exposes them as `hour`, `minute` and `enabled`, so I am renaming the field accesses to match. The default stays at 8:00 with the heart-rate kind. The toggle keeps its current flow: flip and update the stored item when `find` returns one, otherwise flip and insert the current record.

The ChartLabels overrides have the same problem. `formatXLabel` and `formatYValue` no longer match the interface, whose methods are now `getHighlightLabel(Entry)` and `getFormattedValue(float)`. BmiResultModel, HeartTrackerModel, BPNoteModel, HeartNoteModel and MoodStatsViewModel are moving to those names too, so I am renaming rather than adding adapter methods. Keeping the old names alongside would leave two spellings of one contract. The method bodies stay as they are. The highlight label still returns an empty string, and the value formatter still hands off to `HeartCharManager.formatAxisLabel` with `historyItems2`.

Any other caller of the old method or field names probably needs the same rename, and I still need to check for those. The DAO's `find` argument order should also be checked, so that hour and minute go in the order it expects. A test should confirm three things. First, toggling with no stored reminder inserts an enabled 8:00 heart-rate item. Second, toggling with a stored one flips `enabled` and updates it. Third, `getFormattedValue` returns the same label that `formatAxisLabel` gives for that value and record list.